The abstract hook that BaseDetailActivity subclasses implement to supply their ViewModel class is named as if it were an unbind callback. That misleads anyone writing a new detail screen. The name should say what the method provides, while behaviour stays exactly the same.

Right now BaseDetailActivity declares an abstract generic method, onUnbindRequested, whose Javadoc already says it returns the ViewModel class that onCreate passes to ViewModelProvider. onCreate calls it once and hands the result to ViewModelProvider(this).get. The name suggests a lifecycle or service-unbinding callback, which has nothing to do with what it does. Someone overriding it would be confused, or might expect it to be invoked at teardown. I am renaming it to getViewModelClass so the name matches the Javadoc and the single call site. A plain rename is enough. The signature, generic bound and unchecked cast pattern stay as they are, because the problem is only readability.

Because the method is abstract, every subclass must be renamed too, otherwise compilation fails. MusicRankActivity and NewsCategoryActivity both need their overrides renamed. I still need to search for any other BaseDetailActivity subclasses or stray callers. No behaviour changes, so a successful build plus the existing screens resolving the right ViewModel type is the check worth pinning down.